The click listeners that build hint and reveal dialogs go through AlertBuilder using single-letter methods (h, f, g, i, a) and a field d_4 that has to be cast to AlertParams, with its members c, g and q. A comment is needed just to say which field is the icon and which is the message. This makes the dialog code hard to read and easy to get wrong. Callers should configure title, icon, message, buttons and custom view, and create or show the dialog, through descriptive names, with unchanged behaviour.

In this listener, when owner17.hints is at least 5, the code builds an AlertBuilder and sets values on it. It sets the icon through ((AlertParams) alertBuilder.d_4).c and the message through .g. It calls h for the title, f for the negative button with a null listener, and g for the positive button with a HintClickListener5. Then it calls i, which presumably shows the dialog. The second branch inflates layout 2131558581 and assigns it to .q as the custom view. It calls a() to get a dialog, stores that dialog in owner18.adHelper, sets the window background to colour 0 and shows it. The names carry no meaning, and every params access needs a cast. The same pattern repeats across many click listeners in other files.

I want AlertBuilder to expose a typed params field with iconId, message and view. I also want setTitle, setNegativeButton, setPositiveButton, create and show. Adding wrapper methods next to the short names would leave two ways to do the same thing. Renaming is cleaner, and every caller gets updated in the same step. The AlertBuilder and AlertParams classes need these renames. So does every listener that uses them, including the BrandLogos, FootballLogos, AllLogosFreePlay and CountriesSurfaceArea listeners and probably more. The stale comment "c is the icon, g the message" should go or be reworded.

Ordering matters in the reveal branch. create must run before getWindow is used and before show. The renames must keep exactly that sequence, and create must keep returning the object that is stored in adHelper. A test should check three things. The hint dialog has the expected title, message, icon and button texts. The positive button triggers the listener. The reveal dialog's window background is transparent after creation.